On the favourite questions screen, refreshing the list (on load or after returning from a question detail screen) can leave the list out of step with what is shown. Old rows may linger or the view may crash while the list is empty, and the "no data" message stays visible even after results arrive. The list and the empty-state message should always match the current data.

Right now the fragment empties myQuestions in two places, at the start of the network response handler and in onActivityResult when requestCode matches MyQuestionAdapter.REQUEST_FOR_ACTIVITY_CODE, but it never tells myQuestionAdapter about that. In onActivityResult a whole network round trip passes before getMyFavoriteQuestionList refills the list, and during that time the adapter still believes it holds the old groups. Any redraw or scroll then reads a list that has changed underneath it, which can show stale rows or index past the end. The fix is to call notifyDataSetChanged right after each clear. I'd rather do that than delay clearing until the response comes back, because a cleared, empty view is the honest state while a reload is in flight.

The second problem is that noDataFound is only ever set to VISIBLE. If one fetch comes back empty and a later one has results, the message stays on top of the list. So when results exist I hide it before notifying the adapter. A test should cover an empty response followed by a non-empty one, and should check that the adapter count reaches zero right after returning from the detail screen.